Two instrumented tests, the question bank walk test and the home banners/drawer test, each copy the same reflective one-liner that pulls the app's own AuthService out of its Amplify manager. The duplicated reflection is brittle and noisy. The tests should get the running app's AuthService from one shared testing helper, with unchanged behaviour.

Today QuestionBankWalkTest and HomeBannersAndDrawerTest both reach into app.manager the same way. They look up AmplifyManager's private "authService" field, make it accessible, and cast the value to AuthService. They need that exact instance because it is the one the app's Amplify client takes its token from, so logging it in with login and verifyOTP signs the app in. The component offers no getter, so the reflection has to stay. If the field is renamed, though, every copy breaks separately. StubBackend already builds AuthService instances and imports AmplifyManager, so it is the natural home for a single appAuthService(app: FenmedorApplication) helper.

Each test then calls StubBackend.appAuthService(app) and drops its AmplifyManager and AuthService imports. StubBackend gains the FenmedorApplication import. The helper returns the same object the tests read before. The tests themselves are what pin this down: logging in through the returned service must still let the dashboard load authenticated data.